The code that handles the bulk deal response in BulkDealFragment uses names that do not fit the screen. The list of deals is called getStatementList, and each row is called corporateActionModelsItem, as if the code dealt with statements or corporate actions. Anyone reading or debugging the paging logic has to work out that these are bulk deals. The names should say what the data is. Nothing the user sees should change: the same rows, the same empty-state handling and the same end-of-list detection. ResultsFragment is getting the same kind of renaming.

When the SUCCESS_CALL status arrives, the handler dismisses the progress dialog, logs the payload, and branches on whether it.data is non-null and non-empty. In the reload path it removes the loading item, clears isLoading, appends each row to bulkDealAdapter, and sets reachedEnd when fewer than 10 rows come back. In the first-load path it calls setupRecyclerView before appending rows and applies the same under-10 check. None of that logic is wrong for this job. The trouble is only the local names. getStatementList and corporateActionModelsItem describe a different kind of data, so the reader has to hold a mapping in mind.

I'll rename the list to deals and the loop variable to deal everywhere they appear in this handler, and leave the conditions, the adapter calls and the branch structure as they are. I'm limiting this to local variables so behaviour cannot shift. The "getStockNewsApi" log text is also misleading, but changing it would alter log output that someone may filter on, so it stays for now. The unclear b9_2.b call and the repeated scroll listener noted in the comment near setupRecyclerView are outside a rename and need their own look. In ResultsFragment I'm making the matching change, renaming onGoingList to results while leaving its "onGoingList" log text alone.

Because this is a rename only, the compiler catches any missed reference. All usages sit inside this one lambda, so nothing outside it should need edits. A test should check that behaviour is unchanged. A null list and an empty list both reach the else branch. A page of fewer than 10 rows sets reachedEnd in both the reload and first-load paths. A full page does not set it. Rows are added to the adapter in response order.